When RTPRecorder.setSockRTP is called again with the same master and salt keys, the existing stream is kept, but the recorder's stored local port is reset to 0. Callers then see a 0 port for a stream that is still running. The stored port should stay the same.

In setSockRTP, when the keys change, a new stream is created and portRet gets its port. In the unchanged-keys branch, no stream is created, so portRet keeps its initial 0. Later in the method that value is written into localPort, which overwrites a port that is still valid. The old comment even says this outright. The debug line in that branch also logs 0, which is misleading.

The smallest fix is to set portRet to this.localPort inside the else branch. Then the shared assignment below stores back the same value and the trace shows the real port. I would rather not make the later write to localPort conditional, because that splits the flow and leaves portRet wrong for anything else that reads it, such as a return value. A test should call setSockRTP twice with identical keys and check that localPort, and whatever the method returns, still equals the first port and is not 0.